The overtime and shift submit callbacks still route read failures through the old `activityfeed.model.ErrorHandler`. Every DataReadException in these submit flows should be reported to the attached view through the app's shared error-message helper, so error display stays consistent with the rest of the app.

Right now ShiftChangeSubmitCallback catches DataReadException and, only when `viewModel.listener` is non-null, passes it to `ErrorHandler.handleError(e, it, true)`. ResponseException and ContentException only call `setFlag` with an empty string and false. The cause is reliance on the old ErrorHandler in `activityfeed.model`, which the app is moving off. The sibling callbacks do not even call it the same way: some use `handleError` and some use `handle`. I'll point every call at `MessageHelper.showErrorMessage` with the same exception, view and `true` argument, and swap the import to `app.adapter2.MessageHelper`.

The null-listener guard and the other catch branches stay as they are. The comment naming the handler needs updating. The other overtime callbacks, the WorkSheet submit paths and the view model need the same swap, and no callers of the old ErrorHandler should remain. A test should pin down three things: a DataReadException with a listener reaches `showErrorMessage` with `true`; with no listener nothing is reported; and the other exceptions still produce `setFlag("", false)`.